The Volley request helpers across the app's screens and adapters name the same things in different ways. One method calls its request parameter map `skillparam` even when it posts course or batch lookups. Others use `pass`, `pos` or `url_name`. Rename these parameters consistently, with no change in behaviour, so readers aren't misled about what the maps hold.

In this activity, `GetCourseListReponseFromServer` and `GetBatchListReponseFromServer` both take a `HashMap<String, String>` named `skillparam`. Each returns it from the anonymous `StringRequest`'s `getParams()`, so it is simply the POST form data. The name suggests skill-specific parameters, which these course and batch requests don't carry. That name is probably left over from copying a skill request. Other helpers already call this map `map`, so I'll use that here.

Only the parameter name and its one use in each `getParams()` change. The `final` modifier stays, though since Java 8 an effectively final map could also be captured by the anonymous inner class. The route argument, the listeners and the retry-policy setup stay as they are. Callers pass the map by position, so no call sites change. The same renaming is going on in the other activities and adapters. There is nothing behavioural to test. A compile check is enough, plus confirming that the same parameters are still posted.